Foreground service launches on Android O and later go through the `unnamed.IntentDispatcher` helper, whose name and role are unclear. Starting these services should rely on the standard AndroidX support library instead, so the launch path is clear and maintainable.

Today LoganScreenReader checks `sdkInt >= 26` when starting the screen reader service. In that branch it builds an Intent with the action and package and passes it to `IntentDispatcher.startForegroundService`. On older versions it calls `context.startService` directly. ADMNotificationEngine follows the same pattern for `tarazedSessionServiceIntent`. What `IntentDispatcher` adds is unclear, so I have to trust an opaque wrapper at the point where a foreground service starts. `ContextCompat.startForegroundService` from androidx.core takes the same context and intent, and it is documented to choose between foreground and plain start by API level. It is a direct replacement.

I keep the explicit version checks and the pre-O `startService` calls unchanged. That keeps the change small, even though ContextCompat would also cover the old-version path. Both files need the androidx.core import and must drop the `unnamed.IntentDispatcher` import. Other callers of IntentDispatcher probably exist and need the same swap. I should also check that androidx.core is a declared dependency. A test should confirm that on API 26+ a foreground start is requested with the same intent, and on older APIs the plain start still happens.